The view lifecycle hooks that every screen overrides, getLayoutId, initViewLayout and refreshData, are badly named. They do not say when each one runs or what it is for. Subclasses must use names that match these hooks better: getViewId, onChildLayoutReady and onRefreshUi. Every view then needs to follow the new names.

Every screen in the project extends AbstractView, directly or through TabChildFragment. Each one overrides three hooks: getLayoutId returns the layout resource, initViewLayout receives the inflated View to look up child widgets and wire the controller, and refreshData pushes model state into those widgets. HowToPlayFragment is a small example. It returns R.layout.web_view, sets the top and bottom points of viewRoot during layout init, and its refresh does nothing. The names hide the order of the calls. For example, FeaturesTab has to add a comment saying its layout init must run before the refresh.

I am renaming the hooks to getViewId, onChildLayoutReady and onRefreshUi. The bodies stay the same. Because every subclass uses @Override, any view I miss fails to compile instead of silently never being called. The abstract declarations in AbstractView, and wherever they are called, probably need the same rename. I still need to check that code and look for any other code that calls these methods by name. Nothing should change at runtime, so a build plus a quick smoke test of a few screens, such as the how-to-play web view, should be enough.